The key lookup code in the agent is full of bare numbers: 1, 2, 3, 11, 22 and 33 for where a key came from, and 0 for the cipher mode. Nothing says what each one means, and the same values are typed again in the other key-management classes. That makes mix-ups easy, such as passing a token-key code where a DEK code is expected, and it makes reports hard to read. The numbers should be replaced with shared, named values. Report codes, Redis lookups and decryption must behave exactly as they do now.

Today the token-key path checks the in-memory LRU cache, then Redis, then the KMS server. It tags each outcome for generateReport with 1, 2 or 3. The DEK path does the same with 11, 22 and 33. getKeyFromRedis also takes that number as its type argument. It tests type == 2 to build a "ze"-prefixed Redis key and type == 22 to build a "zdek"-prefixed one. When it decrypts the Redis value, it builds an AES/GCM cipher through EncryptUtil.getCipherInstance and passes 0 as the mode.

The trouble is not wrong behaviour but literals that carry meaning across methods and classes. The 2 passed into getKeyFromRedis and the 2 it compares against have to agree, and only habit keeps them in step. The companion classes, KeyManagementCache, KMSAgentKeyManagement and KMSAgentKeyManagementCache, repeat the same numbers. They also use 0 and 1 as operation codes and cipher modes. The cleanest fix is to pull in AgentConstants from the common util package and use named members everywhere: KMS_LRU_KEY, KMS_REDIS_KEY, KMS_SERVER_KEY, KMS_DEK_LRU_KEY, KMS_DEK_REDIS_KEY and KMS_DEK_SERVER_KEY. The cipher mode should come from EncryptUtil.DECRYPTMODE, since EncryptUtil already owns the meaning of getCipherInstance's mode argument. Private constants in KeyUtil are another option, but the other classes need the same values, so a shared home avoids new copies. An enum would be tidier, but generateReport, getKeyFromRedis and the cipher factory all take ints. Other callers probably depend on that, and the key_fetch_type value written into JSON in KeyManagementCache has to stay an int too.

Values are the main risk. The named members must resolve to 1, 2, 3, 11, 22 and 33, and DECRYPTMODE must resolve to 0. Anything downstream that reads report codes or key_fetch_type probably matches on those numbers. The mode 0 is EncryptUtil's own convention, and I should not assume it lines up with any JCE constant. I need to check, or define, those members with exactly these values before swapping them in.

getKeyFromRedis has one subtle point. If the caller and the comparison ever used different symbols, neither branch would match. keymap would then stay null, and the Redis lookup would quietly fall through to the server. Using the same constant on both sides removes that gap. A type outside the two Redis codes keeps behaving as now and builds no Redis key. In the LRU branches, an entry can still expire between containsKey and get. The null check and fall-through stay untouched.

The other files need the same treatment. That covers operation checks against OPERATION_ENCRYPT and OPERATION_DECRYPT, the DECRYPT_DIRECT_ACCESS branch in KeyManagementCache, and ENCRYPTMODE for the encrypt ciphers in KMSAgentKeyManagement. DECRYPT_DIRECT_ACCESS must keep the value 2 that the current check uses. OPERATION_ENCRYPT and OPERATION_DECRYPT must stay 1 and 0, because KMSAgentKeyManagement checks those, and ENCRYPTMODE must be 1. Any remaining literal uses elsewhere in the project still need a look, so the conversion is complete rather than partial.

Tests should pin the numeric values of every new constant, so that a later edit cannot silently change report codes or key_fetch_type. They should check that getKeyFromRedis with the token-key type looks up the "ze"-prefixed key and with the DEK type the "zdek"-prefixed key. Each lookup path should emit the expected report code for an LRU hit, a Redis hit and a server fetch. A round trip through the Redis decrypt path should still recover the key and IV with the named mode.